The three shared object lists on the game canvas have names that do not match what they hold, and so do the draw routines that walk them. The list called "enemies" holds every Shot, from the player and from monsters. "effects" holds the Monsters. "bullets" holds explosion particles. Anyone reading the game loop, the Monster firing code or the tests is misled. I want the lists and their draw routines named for what they actually contain: shots, monsters and explosions. Game behaviour must not change. The test harness looks these members up by string, so its lookups must follow the new names.

Today the canvas keeps three static ObjectLists. `enemies` is filled with `Shot` instances. The tile animation code, `ship.render(enemies)` and Monster's firing switch all add shots to it, and the tests tell player shots from monster shots by `ownerId`. `effects` receives every `Monster`, both the ones the map spawns at timers 45 to 55 and the boss added in the stage setup. `bullets` receives `Enemy` objects created at explosion points, and `drawBullets` is even commented as the explosion particle handler. The draw routines `drawEnemies`, `drawEffects` and `drawBullets` carry the same wrong names. So `drawEffects` tests monsters against the list called enemies, which reads like enemies hitting enemies.

The cause is simply names that drifted from their contents. I'll rename the fields to `shots`, `monsters` and `explosions`, and the routines to `drawShots`, `drawMonsters` and `drawExplosions`. The types stay as they are. The classes have their own odd names too, most obviously `Enemy` being a particle, but renaming classes touches many more files and constructors. I'm leaving that out so this stays a pure rename with nothing else mixed in. Local names such as `bullet` inside the explosion routine, and the `// enemies` comment on the `kind <= 7` branch, can stay. The comment there describes monster kinds, not the list.

Order matters in the update loop. The current call order is effects, then bullets, then enemies. The renamed calls must run in the same order: monsters, then explosions, then shots. That way hit tests and drawing layer exactly as before. `clearObjects` and the constructor initialisation just swap names, and their order doesn't matter there. The boss spawn and the timer spawns must go to the monsters list. The ship stun sparks and the boss death sparks must go to explosions. The shot-versus-monster hit loops inside the monster routine must read from shots.

Other files use these names too. Monster's firing switch writes to `GameCanvas.enemies` throughout and needs to point at `shots`. Shot's tile-collision path adds a particle to `GameCanvas.bullets`, which becomes `explosions`. Its `move` takes an ObjectList parameter named `enemies`, which I'll rename to `shots` for consistency. That parameter name is cosmetic, but leaving it would undercut the point. Beyond these, I still need to search the project for any other reference to the old field names.

The real risk is in the tests. RulesTest, ProgressTest and PlayTest reach the fields through `Host.get`, `Host.list` and `Host.call` using string names, including `"drawBullets"`. The compiler won't flag a string I miss, so each one has to be changed by hand to `"monsters"`, `"shots"`, `"explosions"` or `"drawExplosions"`. Otherwise it fails only at runtime.

For verification, the existing tests already cover what matters, once their strings are updated. A map-spawned monster appears in the monsters list and its shots show up with `ownerId` 1. The ship's own fire shows up with `ownerId` 0, and the charged beam appears as `shotType` 2. A kill leaves an explosion near the monster. Calling `drawExplosions` directly paints particles, and the boss can be found by `kind >= 11`. If all of these pass unchanged apart from the names, the rename preserved behaviour.